The screen tests (track-weight, login, video appointment) check text values but never notice when a layout breaks. Views can end up drawn on top of each other, or a label with text can be squeezed to zero size, and every test still passes. I want these tests to fail whenever visible views in the checked area overlap or a non-empty label has no room, so layout regressions get caught before release.

Right now TrackWeightFragmentTest asserts only text. After adding a weight, it waits until initialWeight reads "80.5 kg" and compares currentWeight. In the stones-and-pounds case it waits for "12 st 8.0 lb". Nothing checks where the views sit, so a metrics row whose labels collide would go unnoticed. A shared helper in the app test package makes sense because the login and video appointment tests need the same check. The helper idles the main looper briefly so the pending layout pass runs. It then collects the shown leaf views, builds on-screen rectangles, and fails on any intersection between non-empty rects, or when a TextView with non-empty text has an empty rect. Checking only leaves avoids false alarms from parent containers, which always contain their children.

In this file I call it at the moments the layout is filled in. That is just after the metric-mode weight appears, scoped to the parent of weightMetricsContainer, and just after the imperial value lands, scoped to updateWeightContainer. Scoping each call narrows it to the region that changed and keeps unrelated chrome out. The long imperial string is the case most likely to crowd its neighbours, so it deserves its own assertion.